The signup name screen calls the fragment, dialog, view-model and view-lookup APIs through short, unclear names such as `y0_2.a`, `b_2`, `y_2.c`, `A()`, `I()`, `h()`, `O0`, `M()`, `J0` and `L()`. The code is hard to read, review and maintain, and it is fragile against library updates. Sibling signup and login fragments have the same problem.

This screen should use the standard public AndroidX and Kotlin-runtime calls instead. Behaviour must stay exactly the same:
- the loading dialog shows and hides as it does now,
- the binding lookup works as it does now,
- the observers attach as they do now.

Today `NameFragment` does four jobs through names that don't say what they are.

- **View models.** It builds its two view-model delegates with `y0_2.a(this, kotlinClass, storeProvider, null)`.
- **Loading dialog.** `showLoadingDialog` builds a transaction with `new b_2(this.A())` and looks up the "dialog" tag with `this.A().I(...)`. It removes any existing fragment with `h(...)` and shows the progress dialog with `O0(transaction, tag)`. On hide it checks `M()` and dismisses with `J0(false, false)`.
- **Binding.** `onCreateView` resolves every child view through `y_2.c(view, id)`.
- **Observers.** It attaches the two LiveData observers with `this.L()` as owner.

The intent of each call is clear from how it is used. The names themselves are unclear, and that is the whole problem: nobody can check this code against the documented library behaviour.

Each call has a plain public counterpart:
- `y0_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`.
- `A()` becomes `getParentFragmentManager()`.
- The hand-built `b_2` transaction becomes `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`.
- `I("dialog")` becomes `findFragmentByTag("dialog")`.
- `h` becomes `remove`.
- `O0` becomes `show(transaction, tag)`.
- `M()` becomes `isAdded()`.
- `J0(false, false)` becomes `dismiss()`. As far as I know, `dismiss()` is the non-state-loss, non-background dismissal, which is what the two `false` flags ask for.
- `y_2.c` becomes `ViewBindings.findChildViewById`.
- `L()` becomes `getViewLifecycleOwner()`.

I prefer these public entry points over keeping the current calls behind local wrapper helpers. Wrappers would still hide what runs. The public names document themselves and match what the sibling fragments are moving to.

The imports have to follow. `FragmentTransaction`, `FragmentViewModelLazyKt` and `ViewBindings` come in, and the unclear `b_2`, `y0_2` and `y_2` imports go. The file also relies on `Intrinsics` and `Reflection`, so I'll import both from `kotlin.jvm.internal` explicitly rather than depend on whatever currently resolves them. Some things stay as they are:
- the `s5.q_2` import,
- `FragmentDialogHelper.showFragment`,
- the `.e(...)` calls on the LiveData fields.

Those are outside this screen's cleanup and can be handled separately.

A few behaviours must survive exactly:
- **Shared tag.** The tag lookup and the show call must keep using the same "dialog" string, and the comment already warns that they must change together.
- **Same transaction.** The existing fragment has to be removed in the same transaction that shows the new dialog. Using `beginTransaction()` once and passing that object through keeps this true.
- **Hide path.** On hide, the reference is cleared only when the dialog is added. If `isAdded()` is false, the field is kept, as before.
- **Binding miss.** The binding chain still records `missingId` before each lookup, so a null child keeps reporting the same id.
- **Observers.** They must stay bound to the view lifecycle rather than the fragment's own, or they would leak across view recreation.

The inline comment about the dismissal still says "When M() returns false". It should probably be reworded to name `isAdded()` so it matches the code.

The same migration is under way in `ReferralFragment`, `Username` and `EmailLoginFragment`:
- `y0_2.a` gives way to `createViewModelLazy`.
- Lifecycle overrides move to `onCreate` and `onStart`.
- `s0()` becomes `requireContext()`.

Other fragments that still use the short names will need the same treatment, and I'll have to check each for the same tag and lifecycle assumptions.

For tests, I want to pin down several behaviours:
- Calling `showLoadingDialog(true)` twice leaves exactly one fragment under the "dialog" tag.
- `showLoadingDialog(false)` dismisses an added dialog and clears the reference.
- Calling hide with nothing shown, or twice in a row, does nothing and does not throw.
- Inflating the layout binds all twelve child views without hitting the missing-id path.
- Both observers stop receiving updates after the view is destroyed while the fragment remains, which confirms the view lifecycle owner is used.